The toolbar file no longer compiles against the reworked registration flow. PopupIntent has moved out of app.welsaza into a shared intents package. The user's ISO also has to be read through the view model's accessor call rather than as a property. The toolbar should build again and keep passing the right country to the onboarding step mapper.

Right now AppToolBar imports PopupIntent from app.welsaza. Inside WelsazaNavBar's onboardingStepProvider lambda it reads welsazaViewModel.userISO. The flow is being reorganised: PopupIntent now lives in package intents as a sealed class implementing UiEvent, and the app surface already imports it from there. So the old import breaks. I only repoint the import. Keeping a copy in app.welsaza would give two incompatible intent types for the same view model.

For the ISO I call welsazaViewModel.getUserISO() when building step info. I'm inferring that the view model exposes this as a method now, so I still need to check that it exists and returns the same user ISO as before. OnboardingStepMapper.buildStepInfo keeps getting the same tab and route. A quick check that the toolbar shows the correct onboarding step for a known ISO would pin this down.